In the time-permission screen, toggling "don't look at him" or "don't let him see" updates the stored preference before the server request. If the request fails, the flag and switch stay in the new state, so the screen no longer matches the server. On failure, both should revert.

In onViewClicked, the switch_dont_lookat_him case flips showTimeMessage before calling ApiHelper.changeTimePropeity, and its onError is empty. A failed request therefore leaves the field inverted while the server keeps the old value. The next toggle would then send the wrong value, and the switch would show a state that was never saved. The beShownTimeMessage case probably follows the same pattern, since its onError is empty too. I'd rather keep the optimistic flip than move it into onSuccess, because the switch has already moved visually when the click arrives. Undoing the change on failure is the smaller fix.

In each onError I flip the field back. Then I set the switch from it with the inverted sense, setChecked(!flag), since "don't look"/"don't seed" is checked when the flag is false. The success path and the event posting stay as they are. The explanatory comment needs to say the flag is now restored on error. A test should force onError and check that both the field and the switch's checked state return to their values from before the click. It should also check that no event is posted.